The shared helpers that the report policy depends on have been reorganised: the config loader's load entry point now takes an extra argument, and the per-id preference check the policy uses has a new name. The policy class no longer matches them and will not build. It needs to follow the new helper APIs while keeping its allow/deny decisions as they are.

Right now the one-time init block calls ConfigLoader.getInstance().load(context) under the initialized guard. Two id checks each combine getInstance().isAllowed(id) with !PrefsUtils.isSuppressed(id). One sets result to true when both hold. The other, which returns true early in some branch, sets result to false. Elsewhere the helpers are being renamed: ThrottledCache moves to the index-based PrefsUtils getters and setters, ConfigLoader moves to PrefsHelper and the net classes, and load probably gains a second parameter. So these call sites stop compiling.

I pass null as the new second argument to load. The init path has nothing extra to supply, and null should keep the old behaviour. I still need to check that load accepts null and does not dereference it. In both checks I call PrefsUtils.isAllowedByCode(id) in place of isSuppressed and keep the negation and the structure. The new name reads differently from the old one, so I have to confirm it returns what isSuppressed returned. If it does not, both checks would silently flip. Tests should cover both checks across the allowed and flagged combinations, and confirm that init calls load only once.